HeadView compares raw numbers throughout. It checks the API level against 24 to decide when to hide the status icons, clock and title image. It returns 1 and 9 from isConnectingToInternet for wifi and ethernet, and it compares and switches on those same 1 and 9 elsewhere. A reader has to know by heart what each number means, and nothing ties them to the platform values they mirror. The wanted outcome is the same behaviour with the meaning visible at each use, matching the cleanup of other bare literals across the app.

HeadView carries bare numbers in several places. The status-bar branch checks Build.VERSION.SDK_INT >= 24 and then hides sdcardView, netConnect and netConnect2. isConnectingToInternet switches on info.getType() against ConnectivityManager.TYPE_WIFI and TYPE_ETHERNET, but it returns literal 1 and 9. Callers then compare against those literals. handlerNetWord2 checks != 1 before registering NetWork2BroadcastReceiver. The RSSI_CHANGED_ACTION branch checks == 1 before reading wifiInfo. The status switch has case 1 for the wifi drawable and case 9 for ethernet. Nothing is broken, but the meaning of each number lives only in the comments or switch labels near it.

My approach is to use the platform constants directly. Build.VERSION_CODES.N is API 24. ConnectivityManager.TYPE_WIFI is 1 and TYPE_ETHERNET is 9, and isConnectingToInternet already uses these in its own switch labels. Returning those constants means the returned value and the value being tested have the same name, so the mapping can't drift. I could add private constants in HeadView instead, but that would just restate platform values under new names. The other call sites in this cleanup, such as VERSION_CODES.KITKAT, HONEYCOMB and N, LayoutParams.MATCH_PARENT, InputType flags and Color.TRANSPARENT, also lean on framework names, so this keeps the style consistent. Both constants are compile-time ints, so they stay legal as case labels.

Behaviour has to stay identical. Because the values are equal, every comparison and switch branch resolves the same way. That includes the `case -1` path that calls workChange.onChange(-1), which I leave as it is, since -1 is the method's own "no connection" result and has no platform name. I also leave the RSSI thresholds and the ethernet broadcast action string alone. ConnectivityManager needs to be imported in HeadView; it probably already is, given the existing switch labels, but I'll confirm. Other callers of isConnectingToInternet outside this class, if there are any, still need a look in case they compare against 1 or 9 themselves.

A test can mock the active NetworkInfo as wifi, then ethernet, then disconnected. It should assert that isConnectingToInternet returns ConnectivityManager.TYPE_WIFI for wifi and TYPE_ETHERNET for ethernet. It should also check the two resulting icon paths: wifi sets the wifi drawable, and ethernet without isMutilNetWork sets stat_sys_ethernet_established. Finally, it should check that the icons are hidden on SDK N and above.